The menu screen code is full of bare hex numbers. Image and text anchors appear as 0x14, 0x11, 0x3, 0x21, 0x24 and 0x28. Key checks use masks like 0x4020, 0x404 and 0x900, and a Nokia flip flag appears as 0x4000. Readers cannot tell what these mean without decoding bits by hand, so mistakes are easy when the screen is edited or ported to another handset. I want every one of them written as a readable name, with drawing and key handling behaving exactly as they do now.

The menu screen's paint routine draws each page with calls like gr.drawImage(img, x, y, 0x14) and objUserFont[...].drawString(..., 0x11, true). The anchors are plain integers. 0x14 is TOP|LEFT, 0x11 is TOP|HCENTER, 0x3 is VCENTER|HCENTER, 0x21 is BOTTOM|HCENTER, 0x24 is BOTTOM|LEFT and 0x28 is BOTTOM|RIGHT. Input handling is just as opaque: it tests g_iKeyPressed and g_iKeyKeptPressed against 0x4020 for select, 0x404 for up and 0x900 for down. The down arrow in the menu is drawn through dg.drawImage with 0x4000, which is Nokia DirectGraphics' vertical flip. None of this is wrong, but a reader has to decode the bits to know what a line does, and nothing stops a typo from silently changing an anchor.

I want symbolic names in place of every one of these literals, so each call reads as its intent. The anchors get short names: gTL, gTH, gVH, gBH, gBL and gBR. The class already implements GameConst, a device-constant interface and a key interface, so those names and UP, DOWN and SELECT probably already exist there with the matching values. I still need to confirm each one before relying on it, because a mismatch would move something on screen or break a key without any compile error. For the flip flag I'll use DirectGraphics.FLIP_VERTICAL rather than a project constant. It is the platform's own name for exactly 0x4000, so it carries the meaning with no extra indirection.

I could instead write Graphics.TOP | Graphics.LEFT inline at every call site. That is self-describing, but it is noisy across dozens of calls in a method that is already long and deeply indented. Short shared names read better and keep one definition per anchor. For the keys, the masks combine several bits, probably the d-pad code plus a numeric-key alternative, so they have no single-bit MIDP equivalent. A named mask is the only readable option there.

The edge cases are the less common anchors. Only one call uses VCENTER|HCENTER, the "getting score ..." text, and only one uses BOTTOM|HCENTER, the exit-page text buffer. Both must map to exactly 0x3 and 0x21. VCENTER is normally rejected for text in MIDP, but these strings go through the custom objUserFont.drawString, so passing the same value keeps the current behaviour. The soft-key labels in paintLeftCommand and paintRightCommand depend on BOTTOM|LEFT and BOTTOM|RIGHT at fixed coordinates, so those two must come out to 0x24 and 0x28. The scrolling arrows and the high-score columns use TOP|HCENTER.

The key masks appear in the intro and menu pages and in updateTextScrolling. updateTextScrolling currently tests the same down mask twice and the same up mask twice, each pair with a different step. I am only renaming here, so each test keeps exactly the mask it has now and the scroll speed does not change. Everything else in these methods stays untouched: coordinates, colours, clip rectangles and counter logic.

To verify, the key check is value equality. Each named constant must equal the literal it replaces: gTL to 0x14, gTH to 0x11, gVH to 0x3, gBH to 0x21, gBL to 0x24, gBR to 0x28, SELECT to 0x4020, UP to 0x404 and DOWN to 0x900. Beyond that, every page should render identically, including the flipped arrow on the menu. Select, up and down should also behave as before on the intro, menu and scrolling text pages.